The Robolectric tests can only read the exams list through a helper in ExamsTest. That helper lays the list out at a fixed 1080×1920 and returns only the children that happen to be attached. It cannot reach rows further down, cannot read lists inside the detail pager, and cannot tap a row. New tests need to open a year's detail and a phase, and check every row the way a user would. They need a shared way to read any list's rows, read a row's text, and tap the row that shows a given text.

Today the `rows(activity)` helper in ExamsTest measures and lays out `rv_exams` at a hard-coded 1080×1920 and returns `childCount` children. That only covers the rows attached at that moment, and it only works for that one list. The new detail and phase tests need more. They read the page inside the `ViewPager2`, the `rv_detail` list on that page, and `rv_phase`, and they click rows. So I'm moving the list helpers into the shared test utilities as `RecyclerView` extensions. `rows` walks every adapter position: it scrolls to each one, lets a frame run by idling the main looper about 100 ms, and reads that position's view holder. I'd rather scroll than lay the list out at some huge size, because it matches what a user sees and recycling doesn't hide rows.

A list inside a pager page isn't laid out again by that frame, so after scrolling I measure and lay the list out at its own current bounds instead of fixed pixels. `tap` finds the first row whose view tree contains the text, clicks it and idles. `text(id)` moves over as well. Once the helper is gone, ExamsTest waits for `adapter != null` and calls `list.rows`. Its explicit looper idle before checking the alert height probably becomes unnecessary, since `rows` already runs frames. Tests should pin the full row order, the tab labels, and the navigation a tap causes. One catch: if no row shows the text, `indexOf` returns -1, and the failure will show up as a lookup on position -1, not a clear message.